The operation handlers that implement Config2 run their null checks through the project's own Preconditions9 helper. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime intrinsics for this. LensToggleHandler, and its sibling handlers, should use the standard Kotlin null-check calls instead, so that checks are uniform across the codebase and the local helper can eventually be dropped.

In LensToggleHandler, subscribe checks that onStarted and onFinished are non-null through Preconditions9.checkParameterNotNull. It does this before looking at config.disabled, and returns a SingleValueWriter of Unit when disabled. timeout checks timeUnit the same way. The listener-notification path calls Preconditions9.checkValueNotNull on the iterator of the copy-on-write list before adding the elapsed time to each RunningStatistics. Preconditions9 duplicates what kotlin.jvm.internal.Intrinsics already provides. I want to map each call straight to its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue.

I'm keeping the same label strings ("onStarted", "onFinished", "timeUnit", "iterator(...)") and the same call order, so checks still run before the disabled short-circuit. That way, exceptions still happen at the same points. The exact exception type and message wording may differ from Preconditions9's and still needs a look. The same rewrite applies to TimedRequestHandler, RecordedTrackingOperation, FilterRemovalOperation and JobStarter, where isEqual maps to areEqual, and probably to other Config2 implementations too. I also need the Intrinsics import in each file. A test should pin down that passing null for onStarted, onFinished or timeUnit still throws before any task or wrapper is built, even when config is disabled. Once no callers remain, Preconditions9 can probably be removed.